Every third-party payment dispatcher has to cast merchant parameters to String, for example `(String) context.getMerchantParameters().get("key")`, before it can use them for signing or building request fields. These casts are noisy and repeated across dozens of dispatchers. Merchant parameters should read directly as strings, so dispatcher code stays clean and no one has to add unchecked casts.

Today the merchant parameter map appears to be typed so that `get` hands back something other than String, probably Object. That forces every dispatcher to cast before passing values to `DispatcherUtils.md5WithQsKeyName`, `md5WithQs`, `verifyMd5WithQs`, `RSAUtils.signBySHA1`, `verifyBySHA1`, `signature` or `ThirdPartyParameterBuilder.add`. In this dispatcher that means the callback verification reads "key", and the request building reads "mch_id" and "key". The sensible fix is to make the `getMerchantParameters()` return type on the dispatch and callback contexts a String-valued map. Then the casts in each dispatcher can simply go, and behaviour does not change. I prefer this to adding a typed helper on each context, because it removes the casts in one place instead of wrapping them.

The main risk is wherever that map gets filled. If any caller puts in non-String values, such as numbers parsed from JSON config, then the old casts would already have failed at runtime. Typing the map moves that problem to compile time or to the loading code, so I still need to check how the map is built. Every dispatcher has to lose its casts, including XinHui, JuBao, TongDeBao, TongFuBao, DuYi, EPay and the others. Tests should show that signatures for a known key and parameter set stay byte-identical, and that callback verification still accepts a correctly signed payload.